If someone presses Back on the splash screen during its startup delay, the app still opens the next screen once the delay runs out. Leaving should mean leaving. Likewise, when the tutorial is opened from the main screen, Done should just go back to that screen rather than launch a new one on top of it.

Right now SplashScreen posts a delayed Runnable through a Handler. When it fires, it checks login and builds an Intent for the next screen. Nothing checks whether the activity is still wanted, so a Back press during the delay is ignored and the next screen opens anyway. The simplest fix is to return early from run() when isFinishing() is true. Cancelling the callback in onBackPressed or onDestroy would also work, but it means keeping the Handler and Runnable in fields. The isFinishing guard covers every way the activity can be finishing, and it is one line. For the tutorial, Done probably always routes the way the splash does. When the intent carries "startbymain", it should just finish. I still need to check how Tutorial reads that extra.

In StartAndSignInTest I will first idle past the earlier delay and use nextStarted(splash) to clear the earlier launch. Then I launch the splash again, press Back, idle past the delay and assert that no activity started. For the tutorial, a launch with "startbymain" set to true and a click on Done should leave it finishing with nothing started. The existing case without the extra still has to route to FKMain.